The model the backend's account answer is parsed into (user, profiles and user-id token) is called `NetworkError`. Every login, refresh and startup path that handles a successful account response is therefore typed as if it were handling an error, which misleads readers. The class should carry a name that says what it holds, with no change to behaviour.

Right now `PasswordLoginRequest.AuthFailureError()` sends the login, and when the answer has no "error" key it wraps it in a `NetworkError`. That object goes to the callback together with a status. The class's own doc comment calls it account data from the backend. It exposes `getUser()`, `getProfiles()` and `getUserIdToken()` for `LoginFlow`. So the name is simply wrong for what it is. I'm renaming the class to `AccountData` instead of adding a wrapper or subclass, because a second type would leave the misleading one in circulation. A straight rename keeps every signature the same shape. The user type it builds in `getUser()` also gets a readable name, `UserData`.

The rename reaches the callback interface here and its implementer in `PasswordLoginFlow`, plus `SsoLoginRequest`, `SsoLoginFlow`, `LoginFlow`, `RefreshAccountWorkflow`, `StartupWorkflow` and `GameUserManagerImpl`. The logged-in flag helper the flows call moves to `PreferenceUtils` in the same pass. Logic here stays identical: a null model still pairs with `NGP_LOGIN_FAILURE`, and a non-null one still pairs with `CommonStatus.ParseError`, whose name is unclear but is left alone. A test should pin that an answer containing "error" yields a null model with the failure status. It should also pin that a clean answer yields a model whose user, profiles and token come through.